On the ranking list screen, switching or reloading a ranking can leave stale data on the top-three podium. If the new ranking has fewer than three entries, the empty spots keep the previous avatar, amount, name and wealth badge, and tapping them still opens the old user. The podium should always show only the current data.

In the callback that rebuilds the ranking, the code fills `list` with `roomRankDTO` entries, hands it to `mAdapter.setNewData(list)`, and then calls `initData()`. The podium views (`civHeadNo1..3`, `tvMoneyNo1..3`, `tvUserNameNo1..3`, `tvItemRoomWealthNo1..3`, `ivRankingListNo1..3`) are probably only written when there is an entry for that place. Nothing resets them first, so a place with no new entry keeps whatever the last load put there, including its click listener.

I'll reset all three places right after `setNewData` and before `initData()`, with one small helper that takes the views for a single place. The helper clears the Glide request on the avatar, blanks the amount and name, makes the wealth badge INVISIBLE, and sets the slot's click listener to null. INVISIBLE rather than GONE keeps the podium layout from moving, and clearing through Glide also cancels a load still in flight. The fill code that runs later then only sets the places that have data. A test should load a full ranking and then one with one or two entries, and check that the unused places are blank and do nothing when tapped.